When a custom tile entity is created and its wrapper class cannot be instantiated, for example because the wrapper has no no-argument constructor, the failure is only printed as a stack trace. Construction then carries on as if nothing went wrong, and the block entity is left without a working wrapper. The problem surfaces later and far from its cause. Creation should fail right away with a clear error that names the wrapper class that could not be built, so a broken tile entity cannot slip into the world unnoticed. A regression test should cover this.

Right now the CustomTileEntity constructor catches any Exception from creating the wrapper, calls printStackTrace, and returns normally. The caller gets a CustomTileEntity whose wrapper is probably missing. The reflective creation presumably depends on a no-argument constructor on the wrapper class, so a subclass like one taking only a BlockEntity cannot be created. The code hides that failure and lets it show up later as something unrelated, probably a null dereference during ticking or saving.

I'll keep the existing catch and stack trace and rethrow from it as an IllegalStateException. The message should include wrapperTileEntity.getClass().getName() and carry the original exception as the cause, so the root reflective error is not lost. I could log and return a dummy wrapper instead, or narrow the catch to specific reflection exceptions. But a silent fallback is exactly the problem, and a broad catch plus rethrow keeps any failure mode visible. The call sites that construct CustomTileEntity still need a look, to confirm none of them relied on construction never throwing.

The test builds a wrapper subclass with only a BlockEntity constructor whose getName returns "no_default_constructor". It registers a BlockEntityType supplier under that name in TileEntityRegistry.TYPES, because the constructor presumably looks the type up by name before reaching the wrapper creation. Then it constructs a CustomTileEntity at a plain BlockPos with a null state. It asserts two things: an IllegalStateException is thrown, and its message contains the wrapper's fully qualified class name. The nested class must be public static so the reflection path reaches the missing constructor rather than failing on access. One open point is that the registry entry is left in place after the test.